When a reader signs in with Facebook to comment and presses Back on the sign-in screen before Firebase has answered, the sign-in should still count: the email, name and photo should be kept, and the comments screen should stay up. The profile photo should also be remembered after a normal Facebook sign-in, as the email and name already are.

Today a Facebook sign-in that completes while the AuthFragment is on screen stores the email and name in AppConfig.sharedPreferences, then the fragment goes away and the comments come back. The photo is probably not stored under AppConfig.photoPrefsKey, since nothing checks it yet. The weak point is timing. signInWithFacebook starts the Firebase call, and its completion probably runs code that needs the fragment, such as its activity, context or view. If the reader has already popped the sign-in screen, that code either fails or returns early. Then the account is lost, or the screen underneath gets knocked over.

I want the account saved from the result no matter where the fragment is in its lifecycle. It goes to the app-wide preferences, which don't need the fragment. UI work, like closing the sign-in screen, should happen only if the fragment is still added. Cancelling the pending sign-in when the view is destroyed is the other option. I reject it because the reader did sign in and would have to repeat it. The test should cover two things. First, after a normal sign-in the photo URL is stored next to the email and name. Second, with the preferences cleared, I type a comment to bring up sign-in, start signInWithFacebook with the current token, pop the back stack at once and idle the main looper. After that the email is saved and the comments view is still shown.